When the server pushes a message saying that a matched infrared remote now uses a different IR forwarder (message type 839, carrying the remote's unique code and the new forwarder device), the app's locally stored match has to pick up the new forwarder. Otherwise it keeps pointing at the old one, and commands go through the wrong device. I want a test that receives such a push and checks that the stored match now names the new forwarder.

The messages test class already drives pushes through a listening receiver (the `listening()` and `serverSends(...)` helpers), seeds devices with `device(...)`, and waits on side effects with `JobTestSupport.idleUntil`. An earlier test follows the same pattern for device state, checking `RelaDevicesDao` purpose data. No test covers the infrared-forwarder push yet. The type-839 handling probably lives in `MyJPushReceiver` or a job it starts, and I still need to confirm that it updates the `InfraredMatching` row found by unique code.

For the test, I seed a device "ir2" so the new forwarder exists locally. I insert an `InfraredMatching` with unique code "u839" that points at "ir1", then send a 839 payload naming "ir2". I wait until a news entry appears. That is the observable sign that processing finished, and it avoids sleeping for a fixed time. It assumes the handler records news for this type, which I should check. If it doesn't, the wait times out after 8000 ms.

The assertion reads the match back with `getOnecInfraredMathchingForUn("u839")` (the odd spelling is the existing DAO method name) and expects `getPid_infraredDevice()` to be "ir2". This pins down the actual requirement: the stored match is rewritten, not just acknowledged. The other fields stay as inserted. Only new imports for `InfraredMatching` and `InfraredMatchingDao` are needed, and no production code should change if the handler already works.